The downloads screen does not always show what its list actually holds. After the user picks a sort order (A–Z, Z–A, date or size, either direction), after a native ad is slotted into the list, or when playback metadata or the media store changes, the adapter is only told that its data changed. Whatever the adapter's own update path normally does beyond that is skipped, so parts of the list can stay stale. Every one of these updates should go through the adapter's normal update path so the screen stays consistent with the data.

Every place that changes the download list handles it the same way today. The six sort handlers sort `songs` with a `MediaObject` comparator, clear `songAdapter.getItems()`, add the sorted songs back, call `notifyDataSetChanged()`, and then set the matching sort checkboxes. The two native-ad callbacks insert `nativeAdItem` at index 2 when there are at least three items and the item at index 2 is not already a `NativeAdWrapper`, and then they also call `notifyDataSetChanged()`. `onMetaChanged` and `onMediaStoreChanged` do the same when the adapter is non-null, and then call `updateEmptyView()`.

`notifyDataSetChanged()` only tells the view to rebind. It does nothing else the adapter may keep alongside its items. The adapter already has a `refresh()` method, and it is probably the route the adapter expects callers to use. It likely rebuilds some derived state before it notifies, such as the current-track highlight, cached positions or a filtered view. Bypassing it would explain why things look stale after a sort or a meta change. I still need to read `refresh()` to confirm what it does and that it ends by notifying the view. If it only notifies, this change is harmless but fixes nothing.

I could use finer-grained notifications instead. The ad insertion at index 2 suggests `notifyItemInserted(2)`, and a sort could go through a diff. That would still skip whatever `refresh()` adds, though, and the sort paths replace the whole list anyway, so a full refresh is the honest signal there. The simplest consistent fix is to send every mutation in this fragment through `refresh()`, which leaves one place in the adapter that knows how to bring its state up to date.

Edge cases need a look. `onMetaChanged` and `onMediaStoreChanged` can arrive while the fragment is not fully set up. The existing null check on `songAdapter` stays, but I should confirm `refresh()` does not touch views or a context that may be gone. The ad callbacks may run after the list was emptied or re-sorted. The existing size and `instanceof` guards still apply, and `refresh()` needs to cope with a `NativeAdWrapper` sitting among the songs. If `refresh()` reloads data from a source rather than just re-deriving from `getItems()`, it could undo a sort or drop the inserted ad. That would be a regression, and I must rule it out before relying on it. Nothing else in this fragment should need changing, and `updateEmptyView()` still runs after the adapter update in both callbacks.

A test should pin down a few things. After each sort action, the adapter's items are in comparator order and the displayed state matches, including any state `refresh()` maintains. After an ad arrives with three or more items, exactly one `NativeAdWrapper` sits at index 2 and survives the refresh. A meta or media-store change leaves the order and the ad in place while updating whatever per-item state depends on the current track.